In the visitor user management list, each row still shows its divider and the bar of action tabs while the list is in selection mode. Those tabs make no sense while the user is picking records and clutter each row. The action bar and its divider should be hidden in selection mode. Outside selection mode, rows should keep their current behaviour.

Today the adapter decides visibility only from arrayList1. After the overflow trim, if any permitted actions remain, it shows paramViewHolder.divider and tabRecycler and builds an RvStartUpCardTabAdapter, sized to the tab count, to fill them. Otherwise it hides both. The adapter's displayMode is never consulted, so the bar still appears while the user is selecting rows. From how the mode is used, displayMode values 0 and 1 are probably the selection states; I should confirm that against where displayMode is set before relying on it.

The smallest fix is to add displayMode != 0 && displayMode != 1 to the existing condition, so selection mode takes the existing else branch. That branch already sets both views to GONE, and I update its comment to say it also covers selection mode. Because rows are recycled, every bind must set visibility explicitly, and this approach keeps that. Clearing arrayList1 in selection mode would also hide the bar, but it hides the reason and touches data that other code may read.

A test should check that in modes 0 and 1 the divider and tabRecycler are GONE even when actions exist, and that in other modes they are VISIBLE with the tab adapter attached.